The hotspot toggle paths in the menu click listener each read a shared executor into a local variable that is never used. The toggle task is started through TaskRunner regardless. These dead reads clutter the three branches and keep otherwise unneeded imports in the file. Remove them without changing behaviour: the same tasks still run, and Tracker reporting and requestCode handling stay as they are.

In the hotspot action there are three branches: hotspot on (disable), hotspot off (enable), and hotspot state null (enable). Each one assigns AppExecutors.executor to a local ExecutorService named executor. Nothing reads that local afterwards; the next statement calls TaskRunner.run with a new HotspotToggleTask. The local is dead code, and it is the only reason the AppExecutors and ExecutorService imports exist in this file. I'll delete the three assignments and both imports. I'll keep the hotspotManager.getClass() call in the disable branch, because it acts as a null check that throws before any task is queued. I'll also leave the requestCode = 8578 assignments and the Tracker.report calls where they are.

One edge case needs a look. If reading AppExecutors.executor is the first touch of that class, it triggers static initialization there. Removing the read could move that initialization later. TaskRunner probably uses the executor itself, so the timing should be unchanged in practice, but I want to confirm that by looking at TaskRunner. Tests should check three things. First, each branch still submits a HotspotToggleTask with the right enable flag. Second, Tracker.report fires only on the two enable paths. Third, a null hotspot in the disable branch still throws before anything is queued.